Several two-dependency bindings in this dispatch are still not built: the room list's summary factory, the live location store, the lock screen preferences store, the PIN unlock helper, saving an account provider to history, and the custom reaction presenter all fall through to the "pending" path. Each of these should come back as a real instance, built from the dependencies it is given, so the features that rely on them get a working object.

The dispatch switches on an integer key and builds a concrete object from the `deps` array. Key 14 builds `RootPresenter` and key 26 builds `DefaultBugReporterUrlProvider`. Every other key goes to the `else` branch, which calls `GraphBindings.pending("DefaultLogoutUseCase", deps)` and returns nothing usable. The six types I need each take exactly two constructor arguments, so each can get its own case that passes `deps[0]` and `deps[1]` in order, with a short comment naming what the two dependencies are. Unlike `RootPresenter`, none of them has trailing parameters that need nulls. I'm keeping the `else` fallback so keys that aren't wired yet still report themselves as pending.

The new keys are 4, 6, 8, 9, 11 and 15. None of them clashes with 14 or 26. `LiveLocationStore` has no constructor parameters today, so it needs `dataStoreFactory` and `sessionId` added. The other five classes need their two-field constructors as well. The main risk is getting the argument order wrong, for example swapping the biometric manager and the PIN code manager. A test should build each of the six keys, check the resulting type, and check that `deps[0]` and `deps[1]` land in the right fields. It should also confirm that an unlisted key still reaches `pending`.